When a TransparentSnapshot is created with parent-observer merging turned off, a nested mutable snapshot taken from it loses the transparent snapshot's own read observer. Only the caller's observer sees reads. Reads in that nested snapshot should reach this snapshot's observer too, so no tracking is silently dropped.

Right now, in takeNestedMutableSnapshot with mergeParentObservers false, I ask the parent for a nested snapshot with no observer, which is fine. Then I wrap it with withReadObserver using only the caller's readObserver. The nestedReadObserver result is already computed from readObserver and this.readObserver, but I only use it in the merging branch. If the caller passes null, the nested snapshot ends up with no observer at all, and this snapshot's observer never fires. The comment above the branch describes that behaviour as intended, but it is the bug. Merging is supposed to control whether the parent's observers get involved, not whether this snapshot's own observer is kept.

The fix is to attach mergedReadObserver instead of readObserver in that branch. The parent call keeps null, so the "no parent merge" meaning stays. I don't merge at the parent level, because that would bring back exactly the coupling the flag turns off. A test should build a TransparentSnapshot with an observer and merging off, take a nested mutable snapshot with a null observer, record a read, and check that the transparent snapshot's observer saw it. The test should also check that the parent is not disposed.